In the SC600 command set, several methods hold their command value in a local variable called `str`. This happens in the differential-type setter, in `setSatelliteSystems`, and in the network relay block. The name says nothing about what the value is: a differential format name, or an ENABLE/DISABLE flag for a satellite system or the relay. Anyone checking the command text, the expected reply or the function label has to trace each assignment by hand. The variables should have names that say what they hold. The commands sent, the expected acknowledgements and the labels must not change at all.

Today the differential-type block maps `param.DifferentialType` onto a receiver token held in `str`. That token is one of "RTCM3", "CMR", "RTCA", "RTCM2", "DGPS", "NOVATELX", "RTCM32", "sCMRx", "ROX" or "CMRPLUS", and any unmatched type falls back to "RTCM3". The block then builds `SET,GPS.BASE.DIFF_TYPE,%s` from `str`, derives the answer head as `@GNSS,<command>,OK`, and appends `[str]` to the function label. `setSatelliteSystems` reuses a single `str` for every system. It always sends GPS, GLONASS, SBAS and BeiDou. Galileo, NavIC and QZSS go out only when `DeviceSettings` reports support for them. The relay block, guarded by `!bQuick` and `isRelaySupported()`, does the same for `NETWORK.RELAY`.

The problem is readability only. `str` appears in three unrelated roles in one file. Its meaning can only be recovered from the format string it ends up in. That matters most in the diff-type block, where the comment warns that the reply is the command echoed back. A reader needs to see at once which value feeds both strings.

My plan is to rename each local for what it carries: `diffTypeName` for the format token, `enable` for the per-system flag in `setSatelliteSystems`, and `relay` for the relay flag. I'm keeping the rename local and mechanical. I could turn the if/else chain into a switch, or add a helper that maps a boolean to "ENABLE"/"DISABLE". The repeated blocks invite that. But either one changes control flow and widens what has to be checked. In particular, the diff-type chain has a final else that sends unknown types to "RTCM3", and a switch would need a matching default. Related files get the same kind of cleanup at the same time: `sl1`/`sl3` become descriptive field names, and `str` becomes `sqlstr` in the point table. So a pure rename keeps this one consistent with those.

In `setSatelliteSystems`, one variable is still reused across all seven systems. Each branch assigns it before use, so reuse stays correct. I'll keep a single `enable` rather than declaring one per block, which keeps the reassignment pattern the same. The duplicate `cmd6` name in both the Galileo and NavIC blocks stays as it is. Each sits in its own braces, so it compiles, and renaming it is outside this pass. The name `enable` reads a little oddly when it holds "DISABLE". Still, it is clearer than `str`, and it describes the setting rather than its value.

Nothing outside these method bodies refers to these locals, so no other code needs to change. I do need to rename every use in each scope: the command format, and the `[%s]` suffix on `strFunction`. Otherwise the build breaks, or a stale name shadows something. The answer head is built from `cmd.strCommand`, not from the local, so it follows automatically.

A test should pin down the exact output. For each `DifferentialType`, including one that falls into the default, it should check `strCommand`, `strAnswerHead` and the bracketed suffix of `strFunction`. For satellite systems it should cover true and false for each flag, with Galileo, NavIC and QZSS support toggled, and confirm how many commands are queued and in what order. For the relay it should check that the command appears only when not quick and relay is supported, with the ENABLE/DISABLE value matching `param.Network_Relay`.